The click listener on the anime details screen no longer builds against the rest of the app. It looks up views through an `R.id_2` class instead of the normal `R.id`. It names the comment adapter by an old package and reaches comment-loading members on the view model and adapter that have since been renamed. It also reads the snackbar's root view through a bare field. The comments sheet, the login snackbar and the watch-an-ad sheet should compile and behave as before, using the current resource ids, packages and member names.

This listener handles several actions on the anime details screen. For comments, it creates a fresh comment adapter on the activity and opens a full-width bottom dialog. It sets up the recycler with a vertical linear layout and a spacing decoration. It parses the media id as an integer, asks the view model for data, observes a LiveData with a `CommentsObserver`, and wires the close button. For a logged-out user, it shows a transparent snackbar that carries the login layout. In the episode branch, it wires the watch-ads, go-pro and close buttons on a dialog. All of these steps are fine in themselves. The trouble is that the names they use no longer match what the project provides.

Every view lookup goes through `R.id_2.<name>`. The other listeners being brought up to date in this same pass, such as the stream chooser, are moving to plain `R.id`. The sensible reading is that `R.id` is the real generated id class and `id_2` is an unclear leftover. I am switching every lookup here to `R.id` and keeping the id names as they are: `rv_comments`, `comment_total`, `add_comment_btn`, `comment_message`, `no_comment_found`, `bt_close`, `tv_undo`, `view_watch_ads_to_play` and `text_view_go_pro`. I still need to confirm that each of those names exists in the layouts these dialogs inflate.

The adapter is created as `app.comments.CommentAdapter`. The activity's injected field is now `adConfig: CommentAdapter`, and the new presenter imports `comments.CommentAdapter`. So the fully qualified name here becomes `comments.CommentAdapter`, and the assignment to `activity.adConfig` type-checks. The adapter's callback field also changes from `reloadCallback` to `commentCallback`. That name is probably declared on the adapter, but I should check it. On the view model side, `fetchComments` and `commentsLiveData` become `loadAnimeDetails` and `animeDetails`. I need to look at the view model to be sure these are the right members. I also need to confirm that `animeDetails` emits what `CommentsObserver` expects. If it emits a different type, the observer has to change too, not just the call site.

For the snackbar, the current code casts `snackbar.i` to `Snackbar.SnackbarLayout`. That is an unclear field access that the Material library does not offer. `snackbar.getView()` is the supported accessor for the same root view. The cast to `SnackbarLayout` still holds for the default layout, and the transparent background and zero padding stay as they are. I considered keeping a direct field read through some helper, but the public getter is the obvious choice.

Beyond renaming, I am keeping the behaviour the same. `Integer.parseInt(mediaId)` still throws on a non-numeric id before any fetch, as the nearby comment notes. The dialog flags, the gravity of 80 and the -1 width and height stay unchanged. The reference to `app.home.rewards.MultiActionClickListener` for the go-pro button stays, as does `DialogDismissListener2`. Touching `activity.binding.rootLayout` from Java relies on the activity's `binding` being reachable as a field. The activity now marks it `@JvmField`, which fits with that. Other code that used the old activity property names (`commentAdapter`, `relatedAdapter`) needs the same pass, and that probably belongs to the other files in this change.

There is little to unit test here beyond compiling. An instrumented test should open the comments sheet for a numeric media id. It should check that the recycler, total label, add button, message field and no-comment view are all found, and that the adapter's `commentCallback` is set. A second test should show the login snackbar when logged out and check that tapping `tv_undo` reaches `LoginSnackbarClickListener`. A third should open the watch-ad sheet and check that all three buttons have click listeners.